Several layout-params locals across the app carry meaningless numbered names such as `layoutParams2` and `view1`. In the hotel home page's dot indicator, the name `layoutParams2` says nothing about what it sizes, which makes the existing comment harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In the loop that builds the pager indicator dots, each `ImageView` first gets 10×10 px `ViewGroup.LayoutParams`. A second `LinearLayout.LayoutParams` object, `layoutParams2`, is then created with WRAP_CONTENT and 6 px left and right margins and passed to `points.addView`. That second object is what actually applies. The comment above the 10×10 call explains this, but it refers to the second object by a name that only counts. I'll call it `dotParams`, since it holds the params for one indicator dot. I'll update the comment to match so it still points at the params used in `addView`.

This is a pure rename. The 10×10 call, the WRAP_CONTENT sizing, the margins and the `addView` call all stay as they are. I'm leaving the redundant first `setLayoutParams` alone because removing it is a separate decision. The same cleanup goes through other files, with names chosen from what each object sizes or holds, such as `landscapeParams`, `gridParams` and `itemView`. There's no behaviour to test. A compile plus a quick look that the dots still render with their spacing is enough, and I'll check that no stale `layoutParams2` references remain in this method.